ExamTabItemFragment and the classes next to it take their layout, view ids, strings, colours and drawables from `unnamed.ResourceIds`. That is not the resource class the app's build generates for its own package, and it is unclear what it is tied to. The screen should read everything from the app's generated `R`, as the rest of the app does, so that every reference resolves to the project's real resources. The fragment and its generated view binding must keep working exactly as they do today, with no change in behaviour or appearance.

Today the fragment gets every resource through `ResourceIds`. Its `@BindView` fields use `ResourceIds.id.*`, `getLayoutView` inflates `ResourceIds.layout.fragment_tab_exam_item`, and the statistics code picks `ResourceIds.drawable.up_arrow_green` or `down_arrow_red` and `ResourceIds.color.up_arrow_color`, `down_arrow_color` or `text_blue_color`. It formats text with `ResourceIds.string.*`, and the `@OnClick` handlers are keyed on `ResourceIds.id.*`. The logic itself is fine. The problem is only where those integers come from: the build generates resource constants under the application package, `com.draremex.app.android.DraremexAcademy.h4.R`, and the code should reference that class.

The nested classes of `ResourceIds` (`id`, `layout`, `drawable`, `color`, `string`) already have the same shape as `R`. So the cleanest fix is to import `R` in place of `ResourceIds` and change only the qualifier, keeping every resource name. I could instead keep `ResourceIds` as a thin alias that forwards to `R`. I'd rather not. It keeps two names for one thing, and ButterKnife's `@BindView` and `@OnClick` need compile-time constants, which an indirection layer would probably make fragile. Referencing `R` directly is what the rest of an Android codebase expects.

The names must carry over exactly, including the odd spellings `tv_histroy_statistics`, `layout_test_histroy` and `tv_chaptertest_rightrate`. The layout and `R` use those names, and "fixing" them here would break binding. Nothing else should change. The request code 1242 stays on all four click handlers, as do the INVISIBLE handling of `redCircleHint` and the count-then-done-count argument order for `histroyStatistics` and `simulationStatistics`. The arrow direction still follows `getCorrectRateChange() > 0` and `getDoneExamCountChange() > 0`, while the rate text uses the already-computed `rateChange` and the count text uses the raw `getDoneExamCountChange()`.

Other files have to move with this one, or the build breaks or binds against the wrong ids. `ExamTabItemFragment_ViewBinding` must use the same `R`. Its own comment says `findRequiredView` throws if the id is missing from the layout or has the wrong type, so the fragment's fields and the binding's lookups must stay in step. `ExamRecordListAdapter` imports nested forms, `ResourceIds.ColorRes`, `IdRes`, `LayoutRes` and `StringRes`. Those map to `R.color`, `R.id`, `R.layout` and `R.string`, which means changing call sites rather than just one import. `PlaylistItemView` also uses a `ContextColors` helper from the same package. I'll switch that to `androidx.core.content.ContextCompat`, so colour lookups don't depend on that package either. Any remaining users of `unnamed.*` across the module probably need the same treatment, and I'll search for them.

I also need to check that every resource name referenced here really exists in `R`: `dayExamStatistics`, `continueWinStatistics`, the arrow drawables and the three colours. The `R` class will catch a missing name at compile time, which is one benefit of this approach.

For testing, the module must compile with no remaining reference to `unnamed.ResourceIds`. A fragment test should host `ExamTabItemFragment` under an `ExamTabFragment`, inflate it, and confirm that binding succeeds for every field. It should then feed an `ExamTabStatisticsVo` and check four things: the right arrow drawable and colour for positive and negative changes, the "无变化" text and blue colour when the converted change is 0, the formatted statistics strings in the expected argument order, and the red dot's visibility. Clicking each entry should still start the matching activity with request code 1242.